When an IPInterface is persisted, its SubnetMask and Gateway only get explicit column names for the address value. The address type part of each embedded value is left to default naming, so the two embeddings probably collide on the same column. Each should store its type in its own column, so both can be saved and read back intact.

Right now subnetMask and gateway are both embedded, and each carries a single override that maps "value.itsValue" to a column named SubnetMask or Gateway. The nested value probably has an itsType field next to itsValue. Nothing overrides it, so both embeddings would fall back to the same default column for the type. The provider then either rejects the mapping as a repeated column, or the two fields overwrite each other's type. The fix is to give each embedding a second override for "value.itsType", naming SubnetMaskType and GatewayType. Both overrides are grouped under AttributeOverrides, which needs a new import.

I am not renaming the value columns, because existing data lives in SubnetMask and Gateway. The same pattern applies to the other address-style embeddings elsewhere, such as install configuration addresses and the managed system IP addresses, so I will keep the naming scheme consistent there. A test should generate the schema and check for distinct SubnetMaskType and GatewayType columns. It should also persist an interface with different mask and gateway types and check that both come back unchanged.